Wherever the form code attaches a validator to an input view, it calls a method named RemoteActionCompatParcelizer. The name says nothing about validation, which makes the account-name setup and every similar form hard to read and easy to misuse. Each call site should say plainly that it adds a validator.

In this activity, the account-name input gets two validators through RemoteActionCompatParcelizer: the please-enter Validator first, then the AlphanumericValidator. After that the input is capped at 20 characters. The method name is unclear and tells a reader nothing about what the call does, even though the call appends a validator to the input. The same pattern appears in many other screens on simple inputs, contact pickers, selectors and amount views, including a MaxValueValidator and a price-range validator. So I'm renaming the method on the input views themselves to addValidator, not wrapping it in a helper at each call site. This is a pure rename, so behaviour has to stay the same. The validators keep their order, required check before alphanumeric check, and the setMaxLength(20) call is untouched.

Every caller across the project has to change at the same time, or the build breaks. The input view classes probably declare the method in more than one place, and those still need a look. A test should confirm that an empty name still shows the please-enter message and that non-alphanumeric text still shows the alphanumeric error.